The interface for turning a raw SAS ad-call response into an AdResponse is misleadingly called AdProviderResolver, and its method resolveProvider. It parses a response and does not resolve a provider. Rename both so the names say what they do and readers are not misled.

AdProviderImpl takes an AdProviderResolver whose default is SasAdResponseParserImpl. In provideAd it calls resolveProvider on the raw response, along with the remote logger and the DSA transparency flag, and then filters the ad list by format type. The only implementation is already named a parser, and its doc says it parses JSON into ad models, so "resolver" and "resolveProvider" describe the wrong job. I could keep the old interface name and only rename the implementation, but that leaves the constructor parameter type disagreeing with its own name, adResponseParser. Renaming the interface and its method is cleaner.

The rename touches the Java interface (its file moves too), SasAdResponseParserImpl's override, the comment in parseMainAd that names the method, and the direct call in SBBannerView. Behavior stays the same: same arguments, same exceptions (AdLoadException, SdkJsonException), same non-null return. I still need to search for other implementers, mocks or tests that reference the old names. Existing parser tests should pass once updated to the new method name, and no new behavior needs pinning.